The density helpers, and other utility classes, get the application context through an unclear accessor, `com.blankj.utilcode.util.break_.do__5()`. Nobody reading the code can tell what it returns, and the name is hard to maintain. These call sites should go through the library's readable, documented way of getting the app instance, `Utils.getApp()`, with the dp/px conversion and xdpi behaviour left exactly as they are.

Today `dpToPx` and `pxToDp` read `xdpi` from the display metrics of whatever `break_.do__5()` returns, and then scale by 72. `setXdpi` writes the new xdpi to the passed `Resources`, to that same object's resources, and to the cached fields. The Javadoc on `setXdpi` also names `break_.do__5()`. The name says nothing, so a reader cannot tell that it means the application instance. I'll swap each use for `com.blankj.utilcode.util.Utils.getApp()`, which is the usual entry point for the app context in this utility package, and I'll fix the comment to match. The arithmetic, the rounding by adding 0.5 before the int cast, and the `cacheMetricsFields` call all stay as they are. I'm keeping the fully qualified name rather than adding an import so the edit stays small and the same at every site.

The same swap is needed elsewhere. `StringUtils4.getStringArray2` and `getStringFormatted` use the accessor too, and there are probably other call sites that still need a check. One thing to confirm is that `Utils.getApp()` returns the same initialised Application the old accessor did. If it doesn't, `setXdpi` would write to a different metrics object. A test should set xdpi to 216 and check that `dpToPx(10)` gives 30 and `pxToDp(30)` gives 10.